The QR-code login dialogs use vague or misleading local variable names. In the QR login fragment, the builder for the game-info HTML is just called `str`. In the retry fragment, a retry instance is named as if it were the QR code fragment. The names should say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In LoginQRCodeFragment, the game-info text is built in a StringBuffer called `str`. It holds the prompt "您正在扫码登录 " plus the application label wrapped in a pink font tag. The result goes through Html.fromHtml into tvGameInfo. The name `str` says nothing about the buffer holding HTML markup for the game-info line. So I'm renaming it `gameInfoHtml`, which ties it to tvGameInfo and signals that it must go through Html.fromHtml. I'm keeping the StringBuffer and the string content exactly as they are, so the rendered text stays identical.

The sibling LoginQRRetryFragment has a related problem. Its show helper creates a LoginQRRetryFragment but stores it in a variable called `loginQRCodeFragment`, which invites confusion between the two dialogs. I'm renaming that variable to `retryFragment` in the same pass. Both renames are local to their methods, so nothing else refers to them. A build and a quick look at both dialogs are enough to confirm; there is no new behaviour for a test to pin down.